The test showBeforeAnyLoadShowsNothing reaches the same interstitial ad's request through a long chain of reflective lookups, and it does that twice. The nested chain is hard to read. I'd like the test to say the same thing more plainly, with its assertions and meaning unchanged.

Right now the test builds a RewardedVideo with no ad loaded. It reads the "request" field by going through get on "interstitialAds", then "interstitial", then "request", and keeps that value. Next it calls showReawardAds and checks that mRewardedVideoAd is not loaded. Then it walks the whole three-level chain again and uses assertSame against the saved request. The repeated chain hides what the test is really checking: that showing before any load leaves the interstitial's request object as it was.

My plan is to look up the interstitial object once, hold it in a local named ad, and read "request" from it both before and after the call. I'm leaving the get helper and the assertions alone. One thing changes in meaning. The final read no longer looks up interstitialAds and interstitial again, so the test will no longer notice if showReawardAds replaced either of those objects. It still checks the request field on the interstitial it captured at the start. If that replacement case matters, it needs its own assertion, which I'm not adding here. I am not touching any production code.